The diet/sport search screen can't cope with missing data. The shared list adapter can hand a result row no item, and a diet search can come back with no list. The screen should accept both without crashing or failing to build, because search is a core flow.

Today the search result holder overrides bindData with a non-null RecipeSearchDetailsBean.SearchItem, and onDietSearchResult takes a non-null List<RecipeSearchBean>. The new shared BaseRecyclerAdapter binds self-binding holders with data.getOrNull(position), so the item it passes can be null. The BaseHolderSelfBind contract therefore probably takes a nullable item now. If so, the non-null override no longer matches and has to become SearchItem?. The body already works from mData?.let after calling super.bindData, so a null item simply leaves the row unstyled. I won't filter out nulls inside the adapter or force them with !!, because either one would hide the missing-data case instead of handling it.

For onDietSearchResult, I make the parameter nullable and pass the list straight on to showHistory. I still need to check that showHistory accepts a null list and shows an empty or history state for it. I should also check what the sport search path does with the same case. A test should pin down two things: binding a null item does not throw, and a null diet result leaves the screen usable.